Two comments in ThumbnailsListPanel mention "002", a reference that is unclear and means nothing to someone reading the code today. The comments should say plainly what they mean, so maintainers can understand the field and the refresh step without puzzling over the reference.

The Javadoc on the thumbnailList field calls it "the 002 listeners' name of jlThumbnails", and the comment in the refresh routine says "002's ThumbnailCache.clear". That routine stops loadThumbnails, empties the RefreshableListModel<URL> from getImages() with removeAllElements, restarts loading and returns true. The "002" label is unclear and hides what each comment is trying to say. I want both comments to describe the code in front of the reader.

For the field, I drop "002" and keep the note that listeners know the list as jlThumbnails. For the refresh step, I say in plain words that the thumbnail cache is cleared before the next images load, rather than naming ThumbnailCache.clear. I still need to check whether a real ThumbnailCache class exists; if it doesn't, naming it would mislead. Only comments change, so behaviour stays the same and nothing needs a new test. I'll search the other files for the same "002" wording and clean it up there too.